The helper classes in the Util package are being renamed across the project. AppUtil becomes DateUtils and CurrentUserUtil becomes UserSession. This report loading task still imports and calls the old names, for the duplicate-product toast and for the cashier serial used in the shift list. It needs to use the new names so the project builds after the rename. What users see must not change: the same toast text and the same shift lookups and paging.

ReportLoadTask2 imports Util.AppUtil and Util.CurrentUserUtil. It uses AppUtil.showToast for the "Produk sudah ada" message when page is above 0 in the product form branch. It uses CurrentUserUtil.getCashierSerial in the shift list branch. That branch reads it once to find the current cashier's ShiftEmployee record, and again for findPageByCashierSerial when showAllShifts is false. Those two classes are being renamed project-wide, to DateUtils and UserSession, so these references will stop compiling.

This is a pure rename, so I only swap the imports and the three call sites. The calls themselves stay as they are: showToast with the fragment context and the same text, and getCashierSerial with shiftlistfragment.context. Paging stays at page * 30, and null is still passed when showAllShifts is true. I don't restructure anything while I'm here. DateUtils is an odd home for a toast helper, but other call sites use the same name, so I follow it rather than splitting things out.

The other branches of this large switch need checking for any leftover AppUtil or CurrentUserUtil references, such as nowWib or getActiveEmployee. Every such call must move too, or the build breaks. Elsewhere in the project, sibling classes need the same treatment, including ones that import the id.beltalia.kasirini.Util variants. A test should check that the shift list still filters by the current cashier's serial when showAllShifts is false, and that a duplicate product on a page above 0 still shows the toast without calling the save callback.